The customer-reservation lookups still read through the old database query entry point, while the rest of the DAO layer is moving to the newer one. All reads should go through a single helper so the old path can eventually go, with reservation lookups behaving exactly as before.

This class runs two reads through Database.executeQuery. One joins CUST2RES with CUSTOMER to build CustomerDAO objects for a reservation. The other, countForReservation, returns the COUNT(*) column "num". The other DAOs (RoomDAO, CurrencyDAO, ReceptionistDAO, MetadataDAO and more) are switching to Database.executeQuery2, and the new RoomStateDAO uses it with a bound parameter. Leaving this class on the old method would keep the old path alive for just these two calls.

The smallest step is to swap the call and keep the query strings and result handling as they are. Rewriting the WHERE clauses to pass id_reservation as a bound argument is a separate change. Doing it here would widen what needs review. The swap only works if executeQuery2 accepts a bare query string, as the other DAOs assume, and returns a ResultSet with the same column names. A test should check that a reservation with several linked customers returns all of them, and that countForReservation returns the right count, including "0" for a reservation with no customers.